A foreign link currently picks its value converter from the foreign entity's class, not from the type of the column it actually links to. Links to an id or a named column should convert values using that column's own type, so stored foreign values are read and written correctly.

Right now the Foreign constructor asks ColumnConverterFactory for a converter keyed on mForeignEntityType, the class of the referenced entity. But the value a foreign column holds is the value of the linked column: mForeignColumn, which is either the entity's id (mForeignId) when foreignColumn is empty, or whatever TableUtils.getColumnOrId resolves by name. The converter should therefore match that column's field type. So I build the converter from mForeignColumn.getColumnField().getType(), which means the assignment has to move after mForeignColumn is resolved. The same constructor exists in a second copy of Foreign, and it needs the identical reordering.

One edge case needs a look. The comment says a foreignColumn name matching neither the id nor a column leaves mForeignColumn null. After this change that case throws a NullPointerException in the constructor, so how that case should be handled still needs deciding. A test should link to a named non-id column whose type differs from the id's type, and check that values round-trip through the column's converter.